In the "我的患者" list, every message opens the talk with the patient. That includes a patient's request to add the doctor and an invitation to join a group. Because of this, the doctor has no way to accept or refuse those requests from the list, and they stay pending. Tapping such a request should open its own detail screen, where the doctor can answer it, and the answer should reach the server. Ordinary messages should still open the talk as they do today. A test should cover accepting one request kind and refusing the other.

Today onItemClick in NewsMyPatientListActivity reads the stored MyPatientMessagingDB row at the tapped position. It always starts MyPatientMessagingTalkActivity, passing patient_id, disease_msg_id and disease_msg_type. Request messages carry disease_msg_type "8", meaning a patient asks to add the doctor, or "6", meaning a request to join a group. They fall into the same branch, so the detail screens that mark those requests (via UpdateAddDoctorStatus and UpdateAddGroupStatus) are never reached from this list.

The fix is to branch on disease_msg_type before the talk intent. For "8" I start NewsPatientApplyAddDoctorDetailActivity, and for "6" I start NewsMyPatientAddGroupDetailActivity, then return early. Both get the same extras: the message id as a string, disease_msg_id under "team_id", is_accept and content. I chose to send both kinds to their own screens rather than add accept and refuse buttons to the talk screen. The detail activities already know how to answer, and sharing one intent shape keeps the routing small. Every other type keeps the existing talk behaviour unchanged.

Row order in the list is not something I can rely on. The test therefore reads the first entry of the activity's "stored" field to decide which position holds the "8" message. It then taps that row and the other one. The news tab first has to collapse both type-"7" news items into a single row, which the test waits for.

The test stops the default server and starts a TestServer that answers D002015 with two news items, plus empty replies for D003012 and D003028. It opens HomeActivity, waits for one row and taps it, then builds the patient list from the started intent. It opens the add-doctor detail and calls acceptApply. It then asserts that the first D003012 request carries id "T8" and type "1". Next it opens the group detail and calls rejectGroup, and asserts that the first D003028 request carries team_id "T6" and is_accept "2". This pins down both the routing and that each detail screen receives the disease_msg_id it needs to answer the right request.